The map screen drives its sliding store-list panel through methods named only c() and a(). Nobody reading the screen can tell which one collapses the panel and which one opens it without digging into the panel class. This makes the map, search and store-tap handlers hard to follow and easy to get wrong. The panel should offer descriptively named open and collapse operations, and the map screen should use them. Behaviour must stay exactly the same: the same handlers still collapse or open the panel at the same moments.

The activity holds a scroll_layout and calls two single-letter methods on it. From the call sites, c() is clearly the collapse. It runs before the store dialog is shown, with a comment saying the list collapses so the dialog is not covered. It also runs when the map view is clicked, before geocodeAddress on a search, and at the start of searchStores. a() is called only from the llt_scroll_top click, which is the handle for pulling the list up, so it opens the panel.

I'm renaming these on the panel class to scrollToExit and scrollToOpen and updating every caller here. That beats adding wrapper methods in the activity or comments at each call site, because the unclear names would survive for any other user of the layout. Doing it as a rename keeps the bodies untouched, so behaviour can't drift.

The panel class itself has to change too. I need to check whether its other public methods carry similar letter names, and whether any other activity or layout calls c() or a(), since each of those must move in the same step or the build breaks. A listener interface on that layout may also refer to these states, and it still needs a look. No new logic means no new tests are strictly needed. An instrumented check that tapping the map collapses the panel, and tapping the top handle opens it, would pin down that the mapping was not swapped.